The comments test for a post's page only covers plain text and voice comments. The comment input also lets a member add a face (emoji) and attach a picked image, but nothing checks either path. An emoji could be mangled on its way to the server, or an image comment could be sent without its upload, and no test would fail. The test should cover a text comment that includes a face, and an image comment whose picked file is uploaded first and whose id the comment carries. The existing voice, delete and report steps should keep working.

The test today signs in member 1001, opens the post "今天的晚霞好看吗", and checks the hot and newest comments. It then types "好看！" into etInput and presses send. It waits for that text to top the adapter and checks the server's last comment: review, mid 1001, pid 5001, and the post's review count of 11. After that it switches to voice with ivChangeTextOrVoice, injects a speech clip, and checks the sound view on the new row. Last, it long-presses "好看！" to delete it, then reports another member's comment. Nothing exercises faces or image attachments.

For the face, I'm changing the typed text to "好看😄". The emoji sits outside the basic plane, so it is a surrogate pair. Any truncation or encoding slip between the EditText, the request and the server's stored review would show up. That same string has to replace "好看！" everywhere the test later looks for the comment. That means the wait on texts(adapter), the review assertion, the Feed.row lookup for the long-press delete, and the wait for its removal. The delete still uses written's id, which stays the first comment.

For the image, I'll add a step after the voice row check and before the delete. The step clicks R.id.add_image and takes the next started-for-result intent from the Robolectric shadow of the detail activity. It asserts that the intent's action is ACTION_GET_CONTENT. I'd rather drive the real picker contract than reach into the activity and set an image field directly, because that also pins down the intent the app fires. For the result, I'll write a temp .jpg of four bytes and return it to the activity as a file Uri with RESULT_OK. Then I idle, press send, and wait until the newest adapter item's mImages has size one. Then the server side: the last "uploads" record should have size 4, which proves the actual file bytes went up. Its id should equal the id of the first entry in the last comment's imgs array, which proves the comment references the upload rather than being sent separately.

Reading the picked file probably goes through a storage permission check, and voice recording through an audio one. So I'll grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application's shadow right after signing in. Without that, the picker or the mic may divert into a permission prompt and the flow stalls. I also need android.Manifest, Activity, Intent, Uri, RuntimeEnvironment, File, java.nio.file.Files and a static import of shadowOf.

Once the input panel can hold faces and images, switching to voice probably animates the panel change. So after clicking ivChangeTextOrVoice I'll let the clock run with Feed.pass(300) before asserting that ivVoiceInput is shown. Otherwise the mic check may race the transition. I'm inferring the need for this delay, so it's worth checking what the input view does on that toggle.

Some edge cases should stay in mind. The image comment has no text, so send must still accept an image-only comment while an empty one stays refused. The existing empty-comment check should keep covering that. The temp file's Uri is a file scheme, so the upload code must be able to read it. Finally, I'll update the class comment so it states that a comment may carry text with a face, a voice clip, or a picked image uploaded first.